The date-time wheel picker can crash when the hour wheel snaps. It looks up the current day by its stored index, and that index can fall outside the list of days. Snapping an hour should always resolve to a valid day and never throw.

In the hour-snap callback, onHourSnapped, the code reads the day with dates.get(dateIndex) and then combines it with the snapped hour and the original minute. The hour index is already clamped with RangesKt.coerceIn against the indices of hours, but dateIndex is used as-is. If the dates list shrinks while dateIndex is still stale, for example after the allowed range changes, or if the index is simply off the end, get throws an index-out-of-bounds exception. I'll clamp dateIndex to CollectionsKt.getIndices(dates) the same way the hour is clamped, and update the comment to say the day is now clamped.

Clamping is the smallest fix that fits the pattern already in this lambda. Resnapping the date wheel would also work but would change behaviour. An empty dates list would still throw, as it would for hours, and minuteIndex stays unclamped, which probably deserves a look too. A test should shrink the date list below the current index, snap an hour, and check that the callback returns the last available day at the chosen hour.